When the menstruation API returns nothing, the app still overwrites its cached menstruation.json with the empty response whenever a network is available, wiping the last good data. The cache should keep its previous contents on empty output. Separately, computing today's date throws a parse error and should work.

In processFinish, an empty output is only logged, and then a separate check on admobLoader.isNetworkAvailable() still calls create with "menstruation.json" and the empty string. The comment even says the cache is still written. So the file loses its category data whenever the API returns nothing while a network is available. I'm turning the network check into an else-if on the empty check. Now an empty response only logs and leaves the file alone, and a non-empty one is cached only when a network is available. The test resumeCachesCategory calls processFinish("") first and then checks that the file still has the "الدورة الشهرية" category and no "فيديوهات". That pins this down.

In the date block, today is set by parsing String.valueOf(new Date()). That is Date.toString output, which probably doesn't match formatter's pattern, so parsing likely throws ParseException. Formatting new Date() with the same formatter before parsing round-trips cleanly. It also truncates today to the pattern's precision, the same as lastMenstruationDate.